The type-chooser screen's view model asks Hilt for a plain IAnalyticsController. Once more than one analytics client binding exists, that request no longer resolves to a single implementation. This view model needs to receive the Amplitude-backed client explicitly, as the other screens and controllers in the app now do.

FragmentLannoZaTypeChooserViewModel takes an unqualified IAnalyticsController through its @Inject constructor and hands it to BaseLannoZaTypeChooserViewModel. The rest of the app is moving to qualified analytics bindings. PracticeCenterViewModel, ShopViewModel, DeleteAccountViewModel and IntercomController all now ask for the Amplitude client by qualifier. Probably IAnalyticsController ends up with more than one binding, or the unqualified binding goes away. An unqualified request here would then fail at graph build time, or pick up the wrong client.

The fix is to annotate the constructor parameter with the AmplitudeAnalyticsClient qualifier from the di.qualifiers package and import it. I keep it at the Hilt entry point and do not touch the base class. The base class simply receives whatever instance it is given, so its behaviour stays the same. I still need to check that a module actually provides IAnalyticsController under that qualifier. The main check is that the Hilt graph compiles. A test could confirm that this view model gets the Amplitude implementation.